Opening the audio live end screen goes through a separate navigator helper instead of the end screen's own entry point. The end screen should own how it is launched, so there is one place that builds its launch and callers do not depend on an extra indirection.

When a live audio room ends, this observer calls LiveEndNavigator.open with the activity and its liveTask field, then finishes the activity. This happens in two branches. One is the early branch where the comment notes that liveTask holds whatever was assigned before. The other is the finish-result branch, which opens the end screen only when getReason() equals 2 and otherwise just closes the room. The navigator is probably a thin wrapper around starting LiveAudioEndActivity. Keeping the launch logic outside the activity splits the knowledge of its extras across two types.

I'm moving the launch into a static start on LiveAudioEndActivity. Both call sites then call LiveAudioEndActivity.start with the same activity and liveTask arguments. The arguments, the reason check and the finish calls stay as they are. That means the liveTask value described in the comment is passed unchanged. Elsewhere, the start method has to exist with a matching signature. Any other callers of LiveEndNavigator need to be checked and moved over before the helper can go. A test should confirm that both paths still launch the end screen with the same task and that reasons other than 2 still only finish the room.